ShowRowFragment no longer builds against the rest of the app. It imports Analytics and ResponseCallback from packages that have moved. Its fragment transactions and adapter refresh go through classes and single-letter methods whose meaning is unclear. It also sets ItemOptions fields that the options class no longer has. The sibling row fragments are being brought in line at the same time. This screen should compile again and keep its current behaviour: the info action opens the item actions panel, Back closes it, the favorite state redraws on the selected item, and the detail and featured layouts keep working.

Right now onInfoClick builds a transaction by constructing `a` around the child fragment manager (typed as `d.n.b.q`). It then calls `j`, `d` and `e` to put an ItemActionsFragment into R.id.layoutRow, add it to the back stack and commit. The comment on the method says this is the intent. The favorite key handler then calls `adapter.h` with the selected position so the item redraws. These names are unclear, and the rest of the code base has moved to the androidx FragmentManager and FragmentTransaction types. I'll get the transaction from `beginTransaction()` rather than constructing one directly. Then I'll use `replace`, `addToBackStack(null)` and `commit`, which match what the comment describes. For the redraw I'll use `notifyItemChanged`, which is probably what `h` was doing. RowListFragment and EpisodeRowFragment get the same treatment, so the three stay consistent.

The imports have the same problem. Analytics now lives in `app.analytics` and ResponseCallback in `app.network2`, next to the ApiRequests and EventCallbacks this file already pulls from there. The old `app.core` paths have to go.

setupAdapter builds ItemOptions by hand in two branches. One is the details branch; the other is the autoLoad featured branch. The options class has been reshaped. `details` is now `withDetails`. `header` and `section` are gone, and the nearest slots are `progress` and `content`, which RowListFragment fills with the thumbnail scale and the row. `grid` and `autoPlay` are gone too, and `highlighted` and `dimmed` exist instead. In both branches I'll null out progress and content, set highlighted and dimmed to false, and leave selectable true and compact false as they are. featured stays false in the details branch and autoLoad in the other. I could try to mirror RowListFragment's full computation of these values, but that would change how these rows look. Plain defaults keep the present layout.

A test should check three things. Triggering onInfoClick should place an ItemActionsFragment in layoutRow and add one back stack entry, and popping that entry should restore the row. Toggling a favorite should call notifyItemChanged on the selected position. In each setupAdapter branch, the ItemOptions passed to ContentRowAdapter.create should have withDetails and featured set as the branch requires, with the other fields at their defaults.